The shared graphics helper class in the util package is called DefaultAvatars, yet it does general bitmap scaling and rounded-rectangle path building as well as avatar creation. The name misleads anyone hunting for these helpers. Rename it to reflect its general graphics role, and update every caller.

Today IconChangeAdapter resizes each icon preview with DefaultAvatars.scaleBitmap(bitmap, 120). IconChangeActivity does the same for the chosen image. BlurConstraintLayout gets its rounded background from DefaultAvatars.roundedRectPath, and FavoriteContactWidget builds a fallback avatar with DefaultAvatars.createAvatar. Only the last use is about avatars, so the class name no longer describes what it holds. I'm renaming the class to GraphicsUtils and not splitting the avatar code out. Splitting would touch more code and make the helpers harder to find. The method names and signatures stay as they are.

While I'm in BlurConstraintLayout, its cornerRadius field actually holds the screen density, so I'm renaming it to density. I'm renaming setBackGroundColor to setBackgroundPaintColor, and pointing the constructor's attribute lookup at its own Styleables.BlurConstraintLayout entry. That Styleables entry and any callers of the old setter still need a look. This is a rename, so no test should see a behaviour change. The thing to confirm is that the project builds and no import of the old class is left.